In the `Recipient` model's managed setters, each write goes through `realmcJNI.realm_set_value`, which uses a value built by a converter, and the converter is closed only after that call. If the native write throws, for example because of a closed realm, a write outside a transaction or an invalid object, the close never runs, and the memory behind the converter is never released. Setters that fail should release their native resources just as successful writes do. This matters because repeated failed writes would otherwise leak native memory over time.

Today each setter in `Recipient` follows the same steps. It builds a `realmValue` through `converter.referenceToRealmValue(...)` or a similar method. It gets the raw `ptr` from the object's `LongPointerWrapper`, calls `realmcJNI.realm_set_value(ptr, key, realm_value_t.getCPtr(realmValue), realmValue, false)`, and then calls `converter.close()` as a plain following statement. The existing comment says the order matters: the converter is closed only after `realm_set_value` has used `realmValue`. The ordering is right, but the close only runs on the success path. Any exception out of the JNI call skips it, and the converter's allocation leaks.

The fix is to put each `realm_set_value` call in a try and call `converter.close()` in a finally. That keeps the close after the write on success and also runs it when the write throws. I could instead widen the try to cover the value conversion and the pointer lookup. Then a throw in `getPointer()` or the `LongPointerWrapper` cast would also close the converter. But the cast and the conversion stay outside the try here. In `PhoneNumber` the same change wraps only the `realm_set_value` call and leaves `allocator.free()` in the finally. I keep both files consistent and change nothing else in their structure. The same pattern appears four times in this file, and every copy needs the change. I keep the existing comment inside the finally, because it still explains why the close comes last.

A test should force `realm_set_value` to fail, probably by writing outside a transaction, and then check that the exception still reaches the caller. It should also check that the converter or allocator was released. Ideally that check uses a counting or mock allocator, if the code structure allows one. A second test should confirm that a normal write still stores the value, so we know the close does not run before the write.